Calling equals or hashCode on a TbHousekeepInfoPK whose time value is null throws a NullPointerException. The time value starts null, and toEmpty() puts it back to null. So a freshly cleared key can't be compared, hashed, or put in a HashMap or HashSet until someone calls setTimeValue again. A null time value should behave like the other nullable key fields. Two keys with null time values should be equal when everything else matches. A null and a non-null time value should be unequal. Neither case should throw. The table name should still be required.

Today equals compares sTableName and sTimeValue by calling toString() on both sides with no null check. The other eight fields use a guarded ternary that treats two nulls as equal. hashCode likewise calls sTimeValue.hashCode() directly. toEmpty() sets sTimeValue to null, and the comment there admits that equals and hashCode are unusable afterwards. That is an odd contract for a primary-key object, which is exactly what ends up in hash collections.

For equals I'll write the check so that both nulls count as a match. If only one side is null, the keys are not equal. If both are non-null, compare the toString forms as before, so an Integer 5 still equals a Long 5 and a BigDecimal 5.0 still differs from an Integer 5. I won't copy the existing ternary used for the other fields. When this side is non-null, it dereferences the other side without checking. That would still throw if only the other key has a null time value, and that one-sided case is the one that matters here.

hashCode contributes 0 for a null time value, matching the other nullable fields. sTableName keeps its unguarded comparison, because a key without a table name is not meaningful. The comments in equals, hashCode and toEmpty need updating so they stop claiming the time value must be set. The same fix is needed in the sibling classes TbHousekeepInfoInfo and TbHousekeepConfigInfo, where sExtnumParmon also starts null. It also applies to sUpperBound in TbFeeTierPK and sSeqno in TbRiskInfoInfo. Other entity classes probably share this pattern and still need a look.

Tests should pin these cases down. Two keys after toEmpty() with the same table name are equal and have equal hash codes. A null time value against a set one is unequal from both directions without throwing. Integer 5 versus Long 5 still compares equal, and BigDecimal 5.0 versus Integer 5 still does not.